The user cache can hand out duplicate or missing user objects when it is used from several threads, and a finalized user can evict a newer live entry that shares its id. Lookups and parsing should behave consistently under concurrent access, and a stale user's finalization should never drop a cache entry that still points to a live user with that id.

UserCache keeps a map, usersById, of weak references to MinUser objects. parseUser, parseUserWithMode, getUserById and getUserByNick all check the map and create or update entries, while onFinalized, the FinalizeListener callback, removes the entry for the finalized user's id without conditions. None of these methods are synchronized, yet finalization probably runs on a separate thread, and parsing may also run off the main thread. The get-then-create sequences can interleave, so two instances for one id are possible. There is also a subtler problem. Once the old user's weak reference clears, a lookup may already have stored a fresh MinUser under the same id. The later finalize callback for the old object would then remove that live entry, and the next lookup would create yet another instance.

I make every public entry point synchronized on the cache instance, which is the simplest way to cover the compound check-and-put sequences in the parse and lookup methods. In onFinalized I remove the entry only when the stored reference is present and its referent is null, meaning it still belongs to the dead object. Swapping the map for a concurrent map would not make those multi-step sequences atomic, so I do not go that way. A test should finalize an old user after a new one has been cached under the same id and then confirm the lookup still returns the new instance.